PoolException's two constructors take a marker parameter typed as ConstructorMarker, but that type does not resolve, so the class does not compile. The constructors should accept Kotlin's standard default-constructor marker so the project builds and callers can reach them.

PoolException has two constructors. One keeps only the message, and the other keeps the message and the cause. Each takes a trailing marker argument that it ignores. The parameter type is written as a bare ConstructorMarker, and that name does not resolve to anything the compiler can find. FragmentException has the same kind of marker parameter, so I am fixing both the same way. I will spell out kotlin.jvm.internal.DefaultConstructorMarker in full on each parameter. That is the type Kotlin uses for these synthetic default-argument constructors.

I could add an import instead, but the fully qualified name matches how FragmentException is being handled, and it keeps this file self-contained. The constructor bodies stay as they are: super(detailMessage) and super(detailMessage, throwable). The marker's value still does not matter. Any call sites that pass a marker probably pass null, and I still need to check that they compile. A test only needs to confirm that both constructors keep the message, and the cause where one is given.